The font style click listener still calls `onStyleButtonClick` and `onOptionButtonClick`. The font settings fragment's handlers now go by other names, so the listener no longer matches it. Style buttons should open the option panel, and option buttons should report the selected position, so the font panel keeps working.

Today `FontStyleClickListener` switches on `kind`. Kinds 0 through 3 call `fragment.onStyleButtonClick(view)`. Kinds 4 and 5, and the default case, call `fragment.onOptionButtonClick(view)`. The fragment it targets is being reworked in the same round, with provider properties and imports renamed. Its click handlers now probably go by `showOptionPanel` and `onPositionSelected`, which makes these old calls stale. I still need to confirm the exact names and signatures against the fragment itself.

The fix keeps the switch and its grouping exactly as they are and only repoints each branch. Style kinds go to `showOptionPanel`, and the option kinds and default go to `onPositionSelected`. I'm not collapsing the duplicate cases, so the edit stays minimal. I also need to check any layout or binding that references the old handler names. A test should click one view of each kind, including an unexpected value that falls through to default, and verify the right fragment method fires.